The app's string emptiness checks go through a helper class named StringUtils2 in com.app.util. SearchActivity, JumpUtils, JsBridge, StoresMapActivity, StoreListActivity and other classes import it. The name is unclear and reads like a leftover duplicate, which makes the utility package harder to navigate. It also invites a second, competing helper to appear. The codebase should use one plainly named StringUtils for isEmpty and isNotEmpty everywhere, with no change in behaviour for search, jumping, the JS bridge or store listing. It should also keep compiling across every module that uses the helper.

Right now SearchActivity imports com.app.util.StringUtils2 and calls its isNotEmpty and isEmpty static methods about a dozen times. These calls guard the cached city list read from MMKV, the placeholder, tradeName, whiteIds, blackIds, the default location's cityCode, the keyword before search and selection, saved history, and the suggestion text. Other classes such as JumpUtils, JsBridge, StoresMapActivity and StoreListActivity use the same class the same way. The logic itself is fine. The problem is only the name: StringUtils2 gives no hint why it carries a "2". It sits next to other suffixed helpers like UiUtils2, and anyone reaching for a string check has to guess which class is meant.

I want every caller to depend on com.app.util.StringUtils. In SearchActivity that means the import line changes and each StringUtils2.isNotEmpty or StringUtils2.isEmpty call becomes the same call on StringUtils. Nothing else in the activity changes. The conditions, their negations (doSearch keeps its odd `!isNotEmpty` guard), and the branches they protect all stay exactly as they are.

I considered a few alternatives. One was to keep StringUtils2 and add a StringUtils that delegates to it. Another was to switch callers to an external library's StringUtils, such as Apache Commons or Android's TextUtils. Delegation would leave two names in circulation, which is the very confusion I'm trying to remove. An external class might treat whitespace or null differently from the in-house helper, and that could quietly change behaviour: SearchActivity trims the edit text before checking it, but tradeName or whiteIds are checked untrimmed. So I'll keep the in-house implementation under the clean name. Before switching I still need to check whether a com.app.util.StringUtils already exists, and if it does, that its isEmpty and isNotEmpty match StringUtils2 for null, empty and whitespace-only input. If it doesn't exist, the helper class gets renamed.

The edge cases are the semantic ones. If isEmpty ever treated whitespace as empty where it didn't before, or the reverse, several paths would flip. saveHistory might store blank keywords. showSuggestions might stop clearing the list. openStoreList might attach blackWhiteIds extras built from an empty split. Null inputs also matter: App.defaultLocation.cityCode and the intent extras can probably be null, so the new name must stay null-tolerant.

The rename reaches beyond this file. JumpUtils, JsBridge, StoresMapActivity, StoreListActivity and the other unlisted users all need their imports and call sites updated together. Otherwise the build breaks wherever StringUtils2 is still referenced. After the change, a project-wide search for StringUtils2 should come back empty, including in any Kotlin sources, resources or ProGuard keep rules. A wildcard import of com.app.util could also hide a name clash, which is worth checking.

For tests, I'd pin down the helper contract directly. isEmpty should return true for null and "", and isNotEmpty should be its exact negation. Whitespace-only strings should behave the same as they did under StringUtils2. A compile of all modules is the real guard for the rename itself. A quick manual pass over search (placeholder auto-search, history save, suggestions clearing on empty text) and the store list extras would confirm nothing changed in behaviour.